ScreenProp.compareTo repeats, field by field, the x/y/cx/cy ordering that ScreenIdentificationProp.compareTo already uses for identification rectangles. The two copies can drift apart. The rectangle ordering should live in one place, and ordering behaviour for both classes should stay exactly as it is today.

ScreenIdentificationProp.compareTo orders by X, then Y, then CX, then CY, and falls back to the match string. ScreenProp.compareTo loops over paired identifications and repeats the X/Y/CX/CY chain inline, without the match string. I can't just call compareTo there, because that would add match-string ordering and change how screens sort. So I'm splitting the geometry part into a package-private compareRectangle. compareTo becomes that result, or the match-string comparison when the rectangles tie. ScreenProp's loop calls compareRectangle directly. This probably works only because the two classes share a package, which I should confirm.

While I'm in ScreenProp.compareTo, I'll fold the early return on _popup into the same diff chain. The order stays popup, cx, cy, then identification count, then per-identification rectangles. The loop still stops at the first nonzero diff, and it only runs over equal-length arrays because the length check comes first. Tests should confirm that identifications differing only in match string compare nonzero alone, and that screens containing them compare equal. They should also confirm that popup screens still sort after non-popup ones.